Paginated list screens can show the wrong items. The address list is one of them. Suppose the user pulls to refresh while a load-more request is still running. The older page's response can land after the refresh and be merged into the fresh list as if it were current. That gives duplicated or mixed rows. Stale responses should be ignored so each list always reflects the page the user last asked for.

Today getData fires either BuildselfgetAddressList or getAddress with the current page. The onSuccess callback then reads the shared page field to decide how to treat the result. Nothing ties a response to the page it was requested for. If page changes while a request is in flight, the late callback acts on data that no longer matches. This happens when a refresh resets page or a load-more advances it. I capture the page into a final local, requestPage, when the request is built. onSuccess then returns early if page has moved on. That is cheaper than cancelling requests through the network layer, which the code gives me no obvious hook for. It also covers both the uid branch and the fallback branch.

The early return skips showSuccessLayout and the isFirstEnter update. That is probably fine because the newer request's callback will handle both. Failure callbacks are left alone. The same pattern belongs in every paginated activity's getData, such as MyCollectActivity, WaitPayActivity and ChildAccountActivity. A test should start a load-more, reset page before it completes, deliver the stale response, and assert the list is unchanged.